The application-level injector base class lists the interfaces it implements under short, unreadable names such as e9.a_2, h9.c_2, h9.k_2 and j9.a_2. It also names the theme entry point only as a generic Hilt wrapper. So nobody can tell from the declaration which Hilt and Dagger contracts the component must satisfy. The class should reference these contracts by their real, descriptive types, so the injection wiring can be read and maintained.

Today ApplicationInjectorBase is an abstract class that implements a list of interfaces and leaves the methods to a concrete subclass. Four of those interfaces have cryptic names: e9.a_2, h9.c_2, h9.k_2 and j9.a_2. The theme entry point comes in as HiltWrapper_HiltEntryPoint. Sibling files in the same effort already map j9.a_2 to GeneratedComponent, as in ComponentEntryPointBase and ComponentProvider's holder field. Going by the order and the Hilt conventions, e9.a_2 is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint. h9.c_2 is probably the activity-retained component builder entry point, and h9.k_2 the service component builder entry point. The theme interface becomes YappliThemeEntryPoint. Those guesses still need a check against the members each interface declares, because a wrong match would break the subclass's overrides.

I am doing a straight rename and not adding wrapper interfaces or aliases. A rename keeps the class's shape identical: still abstract, same number of interfaces, same slot for SharedEntryPoint, YLGeoFenceBroadcastReceiver_GeneratedInjector and ApplicationEntryPoint. The old short-named types need to disappear everywhere they are referenced, or the build will find duplicate or missing symbols. SharedEntryPoint now needs an explicit import from its component package. A compile of the concrete subclass is the real test. Beyond that, a check could confirm that the application component can still be cast to each entry-point interface.